Two test classes each carry their own copy of the Robolectric setup that fakes the app process's importance, so that Moto8Utils sees the app as in the foreground or background. ReplyChatTest only handles the foreground case and StartTest has a private version. There should be one shared helper on the common test base that any test can call with the importance it needs.

Today ReplyChatTest has a foreground() helper. It builds a RunningAppProcessInfo for the app's package and pid, sets IMPORTANCE_FOREGROUND, and hands it to the shadow ActivityManager. StartTest has a private processImportance(int) that does the same thing with any importance. The two are near-duplicates. The foreground-only version cannot express background at all. Since both classes extend the abstract Moto8Test, the natural home is a protected processImportance(int) there. I am keeping the parameterised form rather than foreground(), because StartTest needs both states.

Moto8Test then needs imports for ActivityManager, RunningAppProcessInfo, Context and Collections. The two subclasses lose the imports only their copies used. StartTest still uses RunningAppProcessInfo and Context elsewhere, so those imports probably stay. ReplyChatTest's poll test calls processImportance with IMPORTANCE_FOREGROUND before logging in, and a comment notes that polling only happens in the foreground. The existing tests are what should pin this down: chat still polls when the app is in the foreground, and StartTest's background timing behaves as before.